When the self-test settings screen opens after the privacy notice was already accepted, it starts loading right away. A network reply can arrive before the screen's message handler exists, so the reply is lost or the app crashes. The handler should be ready before any load starts.

Right now onCreateView reads the hasReadPrivateSelfTestDialog flag and branches: one path shows the notice, and the other probably starts loading the settings. myHandler is only assigned after that whole block. The network callbacks post to myHandler, so a fast reply, or any synchronous sendMessage on the load path, finds it null. The fix is to create the MyHandler right after the preferences are set up and before the branch. I don't want to null-check in each callback, because that silently drops replies and leaves the loading area stuck. Creating the handler here, on the main thread in onCreateView, still binds it to the main looper, so the binding views can be touched in handleMessage.

The same ordering bug probably exists in the sibling screens, including SelfTestSetCopyFragment, TabEleListFragment, TabSingleEleStatusMointorFragment and the activities that call init() before creating their handler. All of them need the same move. A test should open this fragment with the flag already set and a network stub that replies at once. It should confirm there is no crash and that the views update. It should also cover the notice-confirm path.